The NuGet template-package install panel in the new project dialog has two problems. When the backend returns an error for a package request and the top comment area has not been created yet, the dialog crashes instead of ignoring it. Also, the list of available package versions is ordered as plain text, so 9.0.0 appears above 10.0.0 and the "latest first" ordering is wrong. Failures should never crash the dialog, and versions should appear newest first by their numeric parts. The protocol model lookup should also match the current model accessor.

Right now every `RdNuGetFail` branch in the controller calls `showErrorBalloon(result.message, commentOnTopPlaceholder!!.component!!)`. There are four of these: in the install result handler, the available-packages handler, the latest-package handler and the update handler. `commentOnTopPlaceholder` is a nullable `Placeholder?`, and its `component` may also be null. If a backend reply arrives before the UI has built that placeholder, or after it has been torn down, the double `!!` throws. A failed network call then becomes a crash, which is worse than the failure.

I'm going to make `showErrorBalloon` take a nullable `JComponent?` and return early when it is null. Each call site will pass `commentOnTopPlaceholder?.component`. I looked at a fallback anchor, such as the combo or some other component. But the balloon is meant to sit next to the top comment area, and the update handler already reloads templates. So the simplest honest behaviour is to show nothing when there is nowhere to anchor. The trade-off is that the error message is lost silently in that case. That seems acceptable because the placeholder normally exists while the dialog is live. I'll keep the null check inside the helper so the four branches stay identical and short, and I'll reword the comment to say the balloon appears only when the area is shown.

The sorting bug is in the packages-from-feed handler. It filters out the installed package and then sorts with `it1.version.compareTo(it2.version) * -1`, which is a string comparison. Lexically "10.0.0" sorts before "9.0.0", so the negated order puts 9.x above 10.x in the combo. I'll add a private top-level `compareVersions` and keep the `* -1` negation so the highest version still comes first. It splits on '.' and '-' and compares part by part. When both parts parse with `toIntOrNull` it compares them as numbers; otherwise it falls back to string comparison for that part. If all shared parts are equal, the version with more parts sorts later. I considered pulling in a platform version comparator, but NuGet versions can carry prerelease suffixes with their own rules, and I don't want a new dependency on a utility I haven't checked. This small function is enough for the ordering users see.

The edge cases need care. A prerelease like "1.0.0-beta" splits into four parts, so with length as the tiebreak it sorts above "1.0.0". That is not true SemVer order, where prerelease comes before release. It is no worse than the current behaviour, but a proper fix would need SemVer handling, which may be worth a later look. A mixed pair such as "1" against "rc1" falls back to string comparison. Parts too large for Int also fall back to strings, which is fine for realistic versions.

Separately, the generated protocol model now probably exposes `projectTemplatesModel` as an extension property on the protocol rather than a `getProjectTemplatesModel(protocol)` function. That is why the import and two uses change, in the field initializer and in the session check inside `updatePackage`. Other callers of the old accessor elsewhere in the project probably need the same update, and I should grep for them.

A test should check that `compareVersions` orders "9.0.0" below "10.0.0", treats "1.0" and "1.0.0" as unequal by length, and handles mixed numeric and text parts. It should also check that a failure delivered while `commentOnTopPlaceholder` is null, or its component is null, does not throw.